Toast calls across the app pass a bare 0 or 1 as the duration to ShowLogToast.ShowToast. That works only because those numbers happen to match Android's short and long durations. A reader cannot tell which length a toast shows without knowing that mapping. We want every toast call in the feedback fragment and the list and dashboard screens to state its duration explicitly, so intent is obvious and the code stays correct if those values are ever looked up. Behaviour should not change.

In ApplayFeedbackFragment, every call to ShowLogToast.ShowToast passes a raw integer as the third argument. Feedback status messages, server errors and the success message use 0. The no-internet message uses 1. These match Toast.LENGTH_SHORT and Toast.LENGTH_LONG in value, so the toasts work today. The literals hide the intent, though, and anyone changing them has to remember the mapping. I plan to replace each literal with the matching Toast constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That needs an import of android.widget.Toast. Keeping the same values means no user sees a different toast length. I am not adding a wrapper or a new helper overload, because the framework constants already say what is meant.

The same pattern appears in OverdueListActivity, PatientsListActivity, AllCaseListActivity and DashboardABMActivity, so I apply the same mapping there and add the import. I keep each call's current length rather than standardising them. For example, the no-internet toast in DashboardABMActivity's selection handler stays short even though the other no-internet toasts are long. Other files probably still pass literals, and I will search for remaining ShowToast calls with numeric arguments. Whether ShowToast passes the duration straight to Toast.makeText still needs a look. There is little to test beyond compiling, plus perhaps a check that each call site keeps its previous duration.